The holder class that carries the player's fire state between the two fire-overlay injections has a misleading name. It reads as if it were a ThreadLocal, but it only holds two plain static fields: the saved fire-tick count and the saved on-fire flag. Anyone reading the mixin would expect per-thread storage that isn't there. It should get a name that says what it holds. The class should stay in the same package, and the overlay hiding and restoring should behave exactly as it does now.

The mixin has two injections. At HEAD, when hideFireOverlay is on and the player is burning, it stores getRemainingFireTicks() in a public static field on a separate holder class, sets the ticks to 0, and then stores the on-fire flag in a second public static field there. Then it sets the shared flag to false, so the overlay isn't drawn. At TAIL it reads both fields back and returns early if the ticks are at or below zero and the flag is false. Otherwise it restores the player's state and resets the fields to 0 and false, so a later pass can't restore something stale. The holder is called GuiFireOverlayMixin_ThreadLocal, yet nothing in it is a ThreadLocal. The name suggests per-thread isolation that the code does not provide.

One option is to make the storage a real ThreadLocal so it matches the name. Rendering probably happens on a single client thread, so that would only add indirection. The fields also shouldn't move into the mixin class itself, because non-private statics in a mixin are awkward, so a separate holder outside the mixin package stays. The straightforward fix is to rename the class to GuiFireOverlayState in the same package. The Javadoc already describes it as holding state between HEAD and TAIL.

Beyond the class declaration, the private constructor and the file name have to change too, along with the import and every field reference in the mixin. I still need to search the project for any other reference to the old name, including the mixin config, though it probably lists only the mixin itself. Behavior should not change at all. A check should confirm that the project compiles, that the fire overlay stays hidden while burning, and that the fire ticks and flag are restored afterwards.